Rows of values sent between devices as JSON text do not arrive intact. When a row holds a null, a boolean or a float, that value is dropped. A null can also take every column listed after it down with it. Cursors rebuilt from JSON have a related fault: an entry missing a key, or an element that is not an object, still produces a row, possibly stale or half-filled. After the round trip, a row should have every column it started with: nulls as nulls, booleans as booleans, floats as numbers. Cursors should contain only real rows. Records that lose fields in transit are silently corrupted.

Today `convertValuestoString` lists every key under "columns" but only writes String, Integer, Long and Double values into "data". A Float, a Boolean or a null never reaches "data". On the way back, the loop over columns calls `dataobject.get(column)`, which throws for an absent key. As the comment there says, the throw ends the loop. So one null `phone` drops not only itself but everything listed after it, such as `lastname`. Booleans that do arrive fail every instanceof test and are skipped. Both halves need fixing: the writer has to emit these values, and the reader has to accept them and tolerate gaps.

In the writer I add a branch for Float, Boolean and null. A null is written as `JSONObject.NULL`, so the key exists in "data" and the reader can tell "was null" from "was never sent". In the reader I switch from `get` to `opt`, so a column missing from "data" is skipped rather than aborting the loop. `JSONObject.NULL` maps to `putNull` and Boolean maps to `put(column, getBoolean)`. I considered just wrapping each column in its own try/catch. That would stop the cascade, but it would still lose nulls and booleans, and it would keep using exceptions as control flow. A float probably comes back from the text as a Double. That is acceptable, since `getAsFloat` on the receiving side converts it.

The cursor parser has the same exception-driven shape. `getString` throws on a missing key, the catch swallows it, and `addRow(values)` then runs anyway, after the catch. So a missing key adds a row cut short at that column. If `getJSONObject(i)` itself throws, `values` is never refreshed and the previous row's array is probably added again. I use `optString(key, null)` so a missing key becomes a null cell. I also move `addRow` inside the try, so an element that is not an object adds nothing. Whether a JSON null cell should read as null or as text still needs a look.

The test should build a row with a string, a null, a boolean, a float and a string after them, send it over the wire, and check the following: the size is unchanged, `phone` is present and null, `extended` is TRUE, `height` is 1.5, and both names survive. The existing round-trip test must keep passing.